The three helper classes that `h` uses are hard to read and maintain. They handle the toolbar close, the progress strip over the in-ad browser, and the CTA tap that opens the browser. Each lives as its own separate class with a meaningless name (`h$1`, `h$2`, `h$3`), away from the code that uses them. Anyone reading `h` has to go elsewhere to learn what happens on close, on page load or on a CTA tap. These helpers should sit inside `h` under names that say what they do, with exactly the same behaviour as today.

Today `h` builds its toolbar with `setToolbarListener(new h$1(this))`. It builds the web view wrapper `j` with `new h$2(this, progressContainer, progressBar)`. It creates `b` as an `o` with `new h$3(this, interstitialAdRequest)` as its callback. None of these names tells a reader what the object is for. Even the comment in `onAttachedToWindow` has to name `h$1` to explain that `o` can stay null. Nearby, the end-card settings class `e` is getting the same kind of tidy-up: its builder is now the nested `e.a`. I want `h` to follow that pattern.

I plan to move all three into `h` as static nested classes named for their role: `ToolbarCloseListener`, `BrowserListener` and `CtaCallback`. Each keeps its constructor shape and takes `h` as an explicit owner. The call sites then only change the class name and keep the same arguments.

I considered lambdas or anonymous classes at the call sites. The browser listener implements `f$a`, which has four methods (`a(int)`, `a(String)`, `b(String)`, `c(String)`), so a lambda cannot express it. Inlining it as an anonymous class would put a lot of logic in the middle of layout code. For consistency I use the same named nested form for all three, even though `i$b` and `a$a` each look like they need only one method. That also lets me put a short doc comment on each one.

The behaviour has to carry over exactly:
- **Toolbar close:** when `o.get()` is non-null, it calls `a()` on the parent. Only if `b` is not visible does it build a map, fill it through `g.a(map)`, add the `"touch"` entry from `h.e()`, and report through `e.r(f, map)`.
- **Browser listener:**
  - Progress updates are applied only while `m` is true.
  - A page start sets `m` and shows the progress container.
  - `b(String)` does nothing.
  - A page finish pushes the bar to 100 first, then clears `m` and hides the container with `GONE`. Forcing 100 before hiding avoids leaving a half-filled bar behind.
- **CTA callback:** it calls `h.a(request)` with the request captured at construction.

Inside the nested classes I keep short field names (`a`, `b`, `c`) so they line up with the constructor parameters. The classes read `h`'s own fields (`o`, `b`, `g`, `h`, `e`, `f`, `m`) and call `h.a`. A nested class can reach private members of its outer class, so changing those fields' visibility should not be necessary.

Other changes:
- `h` needs imports for the three interfaces: `f$a`, `a$a` and `i$b`.
- The comment in `onAttachedToWindow` must name `ToolbarCloseListener` instead of `h$1`.
- The old standalone `h$1`, `h$2` and `h$3` classes probably have to be deleted so that nothing else resolves to them. Any other references to them across the project still need a look.

Tests should pin the moved behaviour:
- **Progress gating:** progress before any page start leaves the bar untouched. After a start, the container is visible and progress is applied. After a finish, the bar reads 100, the container is gone, and later progress is ignored until the next start.
- **Close path:** with an attached `u` parent, the parent's `a()` is called in both cases. The close is logged only when `b` is not visible.
- **CTA path:** triggering the callback passes the exact request given at construction into `h.a`.